The cache-clean and phone-boost Robolectric tests each repeat the same long sequence of steps to check what happens after a task finishes. First the loading overlay appears, then the offers list opens with KEY_124, then the result dialog shows its text. The duplication is tedious to keep in step, and any future task test would copy it again. Each test should state only the expected result text and its container.

Today CacheCleanTest and PhoneBoostTest each carry their own copy of the post-task checks. They wait until the fragment in their container (container_junk_cleaner or container_phone_booster) is a LoadFragment. Next they get the NavController for fragment_container_view and wait for offersMenuListFragment. They assert that the back-stack entry's arguments have KEY_124 set to true, wait for the latest ShadowDialog to expose how_mg_tv, and compare its text. Only the container id and the expected string differ, so the flow belongs in the shared test utilities file next to idleUntil and texts.

I'll write one helper that takes the AfterSplash activity and the container id and returns the dialog's text. The test keeps the assertEquals, so a failure still shows the expected "Cleaned 6.00MB" or "Boosted 6.00MB". After the idleUntil for LoadFragment I also assert it explicitly, in case idleUntil can give up without failing; that needs a look. The KEY_124 check stays inside the helper because it is the same in both tests. Both tests then drop their LoadFragment imports, and PhoneBoostTest also drops its ShadowDialog import. The utilities file gains imports for Navigation, LoadFragment, assertTrue and ShadowDialog. In CacheCleanTest the result check moves ahead of the total-text and offerResult asserts. That ordering should still hold, since those values are settled by then, but I'll rerun both tests to confirm.